The PIN code screen no longer fits the authorization module it belongs to. Its base screen, the DI component and the fingerprint authenticators have moved to a new shape, so the fragment does not build against them. It also cannot be reached from outside its own module. I want the PIN screen to compile and work with the current contracts, be visible to other modules, and still choose a fingerprint method in the same order: system, then Samsung, then Meizu. Without this, users cannot get to the PIN lock screen or unlock with a fingerprint.

PincodeFragment extends BasePincodeFragment. It overrides themeId with the value 2, injects itself through AuthComponent.inject, and reads isAvailable as a property on each fingerprint authenticator. The contracts around it have changed. The new DefaultFingerprintAuth declares isAvailable() as a function under BiometricAuthenticator, so the Samsung FingerprintHandler and MeizuFingerprintAuth probably follow that interface too. The base fragment now observes inputStateLive and navigates through model.coordinator.goBack(). The override slot that was themeId is probably now viewModelId, and the lock-screen injection entry point is probably injectLock. Those last two need a quick look against the base class and AuthComponent.

The work is mostly alignment, so I keep the fragment's own logic unchanged. It still gets the component from the holder, creating it on first access. It still leaves an authenticator alone when one is already set, since onDestroy clears it. The order of checks stays system, then Samsung, then Meizu, matched on an upper-cased Build.MANUFACTURER. A working Samsung reader ends the method. If Samsung is unavailable, the Meizu check still runs. If nothing is available, authenticator stays null. I could wrap the three checks in a helper, but that would change behavior I don't need to touch. I also drop internal from the class so other modules can create the screen. I keep the value 2 unchanged, because it now feeds viewModelId, and I should check that this is the binding id the base class expects.

A test should stub each authenticator's isAvailable(). It should check which one gets assigned on each path and confirm that an existing authenticator is kept. It should also confirm that injectLock is the method called during initDependencies.